The wallet screen test has a step that exercises WeChat pay through the served SDK. The listen-for-orders tests have checks on the JPush alias. These steps depend on third-party SDK behaviour that a Robolectric run cannot really observe, so the checks are fragile or prove nothing. The tests should cover only our own screen and order behaviour, and pass reliably without relying on those SDKs.

In the top-up part of WalletTest, after the order JSON is checked (topUpMoney 100.0, payStatus 0) and the activity is confirmed as not finishing, the test calls top.weiXinPayMethodNew with a hand-built WeChatKeyModel.DataBean parsed by Gson. It then asserts that no activity was started, because no WeChat app is present. That assertion only shows that the SDK did nothing here. It says nothing about our code, and it ties the test to how the served SDK acts when WeChat is absent. ListenForOrdersTest has the same problem with JPushInterface.getAlias: it asserts "a1b2c3d4e5" after listening starts and null after it stops, which depends on the JPush SDK's state in the test environment.

I'll remove the WeChat pay step and the two alias assertions rather than try to stub those SDKs. The meaningful checks stay: order fields, the listening count, button texts, and the wallet("61.6") follow-up. Those still pin the behaviour we own. After the removal, assertNull is unused in both files, and Gson, WeChatKeyModel and JPushInterface are unused too, so those imports go. JsonObject is still used, so its import stays. If SDK integration coverage is wanted later, it probably belongs behind a seam we control, but that is separate work.